The Home screen's "start" flow still treats the loaded AdMob interstitial as an unclear `c.d.b.a.a.a0.a_2` type and shows it through a bare `d(...)` call. It should use the standard Google Mobile Ads interstitial type and its show method, matching the activities that load the ad.

HomeStartRunnable opens MainActivity and then reads `homeActivity.loadedInterstitial`. If that field is non-null, it calls `d(homeActivity)` on it. Afterwards it dismisses the progress dialog. HomeActivity is moving its field to `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. LanguageActivity and LanguageContinueRunnable are getting the same treatment. Once that happens, the local variable here no longer matches the field type and won't compile. The meaning of `d` is also opaque. The fix is to import `InterstitialAd` from the ads interstitial package and call `show(homeActivity)`.

The null check stays as it is. The field is null whenever the Google load failed and the Facebook fallback took over, and in that case the feed should still open without an ad. Nothing else in this runnable changes. A test should check that MainActivity starts, that `show` runs only when an ad is loaded, and that the dialog is dismissed either way.